The download worker reads badly because several names it relies on say little or mislead. The local broadcast sender is a single-letter method, the error's numeric value is called a "code" when it is a category, the flag that marks a CDN-served download reads as "preload", and the progress callback is a generic "update". Anyone tracing cancel broadcasts, failure handling or CDN cleanup has to guess what each call does. The worker should read in the same terms the rest of the project is moving to. Download behaviour, broadcasts and error handling must stay exactly as they are.

Today `DownloadThread` does its work through names that hide what they mean. Every local broadcast goes out through `LocalBroadcastManager.getInstance(context).a(...)`. That covers the cancel intent with `Cancel_Id`, the `UST_WISHLIST_CHANGE` intents and the status broadcast that carries `DownloadState`, `DownFailCode` and `DownFailMsg`. The name `a` is unclear. The queue loop tells the notifier about progress with `download.notifier.update(download)`. Failure paths read `e.code` from the `ErrorInfo` they catch. The CDN branches all test `appInfo.isPreload`, even though they deal with CDN registration, `cdnFileSize` and the CDN sequence number.

These names are being aligned across the project. In the request layer, `RequestTask` already compares `ex.getErrorType()` against 100, and `DataTask` and `JsonTask` now implement `buildInput` and `doRequest` in place of `run` and `execute`. So this file has to follow. Its calls become `sendBroadcast`, `notifyDownloading`, `errorType`, `CdnRequest.create(cdnUrl)` and `isCdn`. Once the members are renamed, the old names here would no longer compile, so this is not optional. The project build should confirm it.

I am choosing plain renames at each call site. I am not adding wrappers or keeping the old names as aliases. A thin helper around `LocalBroadcastManager` might look tempting, since the file sends four broadcasts the same way. But that would change the shape of the code beyond what this clean-up needs, and the other call sites across the project are being changed the same way. Keeping aliases would leave two names for one thing, and that is exactly the confusion I am trying to remove.

Behaviour has to stay the same, so I am checking the conditions as I go. The failure handler still skips network-queue cancellation and `handleFailure` only when the error value equals 1004. The error handler still picks state 9 when `downloadingApiType` is 1 and state 8 otherwise, and it takes the same numeric value and `getMessage()` in both cases. CDN cleanup still runs when the download is CDN or DRM, and only deletes a row that `isCdnRegistered` reports. The wishlist broadcast still goes out unconditionally for non-CDN downloads of type 1. For CDN downloads it still goes out only when `nSeqnum` is 0, and an unparsable `cdnUrl` still yields 0. The `JsonBindingException` path around `CdnRequest.create` still reports error 1001 and still calls `insertCdnInfo` after a successful parse. I still need to look at what `CdnRequest.create` does: whether it only stores the URL as `setCdnUrl` did, or builds something new whose result is dropped here.

Other code touches the same members. Anything else that reads `appInfo.isPreload`, `ErrorInfo.code`, or calls `LocalBroadcastManager.a` or the notifier's `update` needs the same rename. That probably includes the download service, the notifier implementations and any UI receivers that construct `ErrorInfo`. The database helper methods this file calls keep their names.

A test should pin down the observable behaviour rather than the names. It should check that a cancelled queued item still broadcasts `UST_DOWNLOAD_INSTALLER_CANCEL` with the right `Cancel_Id` and ends in state 6. An `ErrorInfo` with value 1004 should not cancel the network request, while other values should. The status broadcast should carry state 9 or 8 according to `downloadingApiType`, with the matching fail code and message. The wishlist intent should fire for a CDN download whose sequence parses to 0 and not for one whose sequence parses to non-zero, for example the 123000 and 123001 cases the comments mention.